If a reminder is set on a note from the reminder dialog while that note is open in the editor, the reminder gets lost when the editor saves. The editor writes back its own older copy of the note. The reminder set in the meantime should survive the editor's save.

When the editor saves an existing note, EditViewModel takes `stored` (its copy of the note from when it loaded) and passes `stored.copy(...)` to `clearCacheJob`. That copy carries the new title, content, metadata and lastModifiedDate, and every other field stays as it was at load time. The reminder dialog and the notification's postpone action both write the reminder straight through the repository. So a reminder that changed while the editor was open is overwritten with the old value, or with none. The fix I'm going with is to read the note again with `repository.getNoteById(stored.id)` just before saving and carry over its current reminder. If that lookup returns null, the reminder goes to null.

An alternative is to have the dialog update the editor's `note` field. That would couple the two view models, and it would still miss the postpone path. The reread is one query per save, which I think is cheap.

A test should pin down two cases. In the first, a note is loaded in the editor, a reminder is then set on it through the repository, and the editor saves: the reminder must still be there. In the second, the reminder is cleared through the repository before the editor saves, and it must stay cleared.